In ComposeLambda3, branch 10 still casts its first value to the app's own FourArgLambda interface. Other code now uses the shared df.h_2 function type for this four-argument callback. The branch and its imports need to match that type, or the cast can fail at runtime.

Right now case 10 of ComposeLambda3 takes first22 and casts it to FourArgLambda before using it next to the RadioPalette, the composer and the int flags. If the code that builds the pair now passes a df.h_2 instead, the cast probably throws a ClassCastException when that branch runs. It is also the only place this file needs the app.functions.FourArgLambda import. I could keep the custom interface and adapt at the call site, but that would keep two parallel four-argument function types alive. Casting straight to df.h_2 is simpler.

So I change the cast to df.h_2, keep the local name fourArgLambda so the later invocation reads the same, and drop the now-unused import. I still need to confirm that the invocation method on df.h_2 matches what the body calls, and that every producer of this pair passes df.h_2. A test should render the radio screen path that reaches case 10 and check that the callback fires without a cast failure.